Logging calls across the app pass bare numbers such as 32 and 256 as the log category, both in the payment list fragment and in the statistics, summary and table classes. A reader cannot tell which subsystem a call belongs to, and a typo in a number goes unnoticed. The calls should say by name whether they are UI or database logging, and the behaviour should stay the same.

In this fragment, onCreateView, onCreateLoader, onActivityCreated and setDateRange each call AppLog.logTrace(32). The catch block in onCreateLoader calls AppLog.logException(256, e). The other fragments and the table classes use the same pattern: 32 appears in UI code such as fragment lifecycle, loaders and amount formatting. 256 appears in database code such as query building, table create and drop, getType and migrations. I take 32 to mean UI and 256 to mean database, and I want AppLog to carry named flags, FLAG_UI and FLAG_DATABASE, that hold exactly those values. Each literal then becomes the matching name.

The aim is only readability. Each replacement has to keep the same numeric value, or filtering by flag would change without anyone noticing. I will map strictly by value and not re-categorise any call. That applies even where a call sits inside a UI class but handles a database failure, like the catch block in onCreateLoader. It stays at the database value because it already used 256. I should probably also search the project for any remaining bare literals passed to AppLog, so the change is complete and not half done. A test can check that FLAG_UI equals 32 and FLAG_DATABASE equals 256. Beyond that, the build compiling and the log output matching its earlier filtering is enough.